The bottom sheet's handling of a tap on an applied filter name has moved into its own listener class, `OnTapSpecificFilterNameListener`. That class does not line up with the view models it talks to. It reads the filter view model's stop, aircraft, airline, layover, baggage and schedule lists through getter-style calls. It also reads the flight list view model's available filters the wrong way. The result is that the reissue filter sheet cannot build.

Removing a single applied filter should work as before. The filter is cleared, the flight list gets the updated selection, and the applied filter name refreshes. For price, the range resets to the full available range.

Today the listener handles each filter type except price the same way. It clears that filter on `sheet.viewModel`, pushes the remaining selection into `sheet.flightListViewModel` through the matching update call, then refreshes the applied filter name. To get the current selection it calls methods like `getStopList()`, `getAircraftList()`, `getAirlineList()`, `getLayoverList()`, `getBaggageList()`, `getDepartureScheduleList()` and `getArrivalScheduleList()`. `ReissueFilterViewModel` exposes these as read-only properties with custom getters: `stopList`, `aircraftList`, `airlineList` and so on, each delegating to its repository. The repository side is also moving to property access. So the listener is the part out of step, and `GenericItemListener` has the same mismatch for the same lists except the schedule ones, plus `refundableFilter` and `comboFilter`.

The fix is to read those values as properties rather than reintroduce getter functions on the view model. The getters would just duplicate the properties, and the other listener is being aligned the same way. For price, the listener reads `flightListViewModel.availableFilters.value`. The flight search view model probably exposes that LiveData through `getAvailableFilters()` instead, so I'll call that. I need to confirm the accessor's exact name and visibility there. Because the listener is a separate class reaching through the sheet, the bottom sheet's `flightListViewModel` has to be `internal` rather than `private`. It is still a `navGraphViewModels` delegate, so the listener gets the same instance the flight list uses.

Behaviour has to stay identical through this. Departure and arrival schedules are still sent together in one `updateScheduleFilter` call, so clearing the schedule resets both. Price is not emptied. It resets to `minPrice` and `maxPrice` of the available filters, and each bound falls back to `0L` when no filters have arrived yet. Keeping the elvis fallbacks exactly as they are matters, since a null value there is realistic before the first response.

A test should open the sheet with some filters applied and tap each applied filter name in turn. After each tap, the flight list view model should receive the view model's now-cleared list, both schedule lists for the schedule case, and the full min/max range for price. A second price case with no available filters should check that both bounds become zero. A compile-level check across both listener classes would confirm no getter-style calls remain.